The appeal-creation screen fails to compile against the current module layout. It imports AppealArgs, AppealFileGateway and AppealsStore from packages (appealargs, gateways, stores) that no longer hold them. Every appeal screen should resolve these shared types from one consistent location, so the app builds again and the appeal screens refer to the same classes.

This file still pulls AppealArgs from appealargs, AppealFileGateway from gateways and AppealsStore from stores. Across the appeal screens the same types are being brought under common packages. The details screen, the action handler, the form args and the list mapper now all take AppealArgs from appeals, and the presenter and action handler take AppealsStore from mappers. These stale paths are probably why the build breaks here. The class bodies do not change, only where they are imported from. So I should only repoint the imports: appeals.AppealArgs, mappers.AppealFileGateway and mappers.AppealsStore. I should not add aliases or adapters in this file.

Other files use aliases such as AppealArgs as Appeal. I don't need that here because this file already uses the canonical names. I still need to confirm that AppealFileGateway really lives in mappers, since nothing else shown imports it. The other imports need a check too, for example Y0.AppealView, form.AppealInput and host.AppealCreateHost, to see that they still resolve. The test that matters is a compile of the module, plus a smoke run of the create-appeal flow to confirm the args still parcel correctly.